The partition data trim job can fail quietly. An exception in one step is only printed and the run goes on, and the process still exits as if it succeeded, so schedulers never see the failure. Also, the no-trim day count can come out one day short when the range crosses a daylight-saving change. Failures should show up in the exit status, and the day count should be right.

At present a catch block near the top of PartitionDataTrimManager prints the stack trace and then swallows the exception. Control goes through the finally block, and the caller carries on as though nothing went wrong. The top-level catch prints the trace and the "Partition datatrim process ends" banner, but the process exits normally. I want that inner catch to rethrow, wrapped in a RuntimeException so no signature has to change. The finally cleanup still runs. The top-level handler should then call System.exit with a non-zero code, 127, after the banner is printed, so cron or other wrappers can tell that the run failed.

In checkNoTrimDays, the value daysMs is turned into days by integer division, which drops any remainder. Across a spring-forward change, a span that really covers N days measures one hour short, and it truncates to N-1. Rounding the millisecond value divided by a day length in double fixes this: the span becomes N whether it is an hour over or an hour under.

Tests should check that a range across a DST shift gives the expected whole-day count. They should also check that a failure in the guarded step makes the process exit with a non-zero status. Other callers of the rethrowing method probably need a look, to confirm that they do not also swallow the error.